Temporary profiles and the one-hour location auto-catch modes remember their end only as an hour and minute. With no date attached, an end that falls after midnight (a catch started at 23:40 ends at 0:40) or a temporary profile lasting a day or longer cannot be told apart from a time earlier today, so things may end too early, too late or never. The end of both features should be a definite moment in time that the background rule service can compare against the current time without guessing the day.

Right now, when a temporary profile starts, the activity saves TemporaryEndHH and TemporaryEndMM along with ThenApplyProfile. When the cell, WiFi or combined auto-catch mode starts, it takes the current hour and minute, adds one to the hour, wraps to 0 past 23, and saves PositionAutoCatchEndHH and PositionAutoCatchEndMM. The comment there says outright that the date is not stored. Anything that later checks whether the end has passed can only compare clock fields, and that comparison breaks across midnight and for durations of 24 hours or more.

My plan is to store an absolute end time in milliseconds next to the existing fields, not to try to rebuild the date from HH and MM in the service. I take anotherCurDate.getTime(), round it down to the whole minute with integer division and multiplication by 60000, and add the duration. For the temporary profile that is Min minutes, written as Min * 60000L so the product is computed as a long. For all three auto-catch branches it is 3600000. Rounding down to the minute keeps the new value at the same granularity as the HH/MM pair that is still written. I leave the HH/MM writes alone because other code probably still reads them, at least for display. I also update the comment in the auto-catch block so it points to the new value.

One subtle point: adding a fixed 3600000 ms is a true hour. The HH+1 wall-clock value can differ from it on a daylight-saving change day, so the two stored ends may disagree then. The millisecond value is the one the service should trust. The rule service still has to be changed to read these long values. I need to look at how it currently compares HH/MM and what default it uses when the key is missing, for example prefs written by an older install. In the same service I am also correcting the leave-rule path so it uses ThenApplyProfile consistently and saves column 1, not column 0.

A test should cover these cases. Starting auto-catch at 23:40 gives an end on the next day at 00:40. Seconds are dropped before the duration is added. A long temporary duration gives an end that is exactly Min minutes after the truncated start. All three auto-catch entry points write the same value.